The extra keys and mode values for opening the web content viewer ("openfrom", "FILE", and the like) are typed as raw strings at every call site. A typo in either the sender or WebContentActivity fails silently. I want one shared set of names that senders and receivers both use.

Right now QuestionnaireFragment's onFile starts WebContentActivity with the literal extra "openfrom" set to "FILE", plus a "FILE" extra that carries questionnaire.getSolutionFile(). WebContentActivity reads those same literals and switches on them, so the two sides agree only because the strings happen to match. If one side drifts, openas misses the FILE case and falls to default, which reads the RESOURCES_URL and RESOURCES_TITLE extras. The solution URL would simply not be built, with no error.

I'm moving these keys to constants in a com.evnetix.config.IntentString class instead of a private constant in each class, because the same keys cross activity boundaries. Examples are "openfrom" with "TERMS_AND_CONDITIONS" and "ABOUT_US" in the navigation drawer, the subscription screen, and the password reset flow's "email"/"userid". The values have to stay compile-time constants so the switch cases still compile, and their string values must stay the same so any caller not yet converted keeps working. Other senders probably still need a look. A test should check that the FILE mode builds the qfiles URL from the FILE extra.